The ECG measurement screen keeps its shared recording state under cryptic names: the packet counter is `coun`, the pulse-reading counter is `rateCoun`, and the computed average heart rate is `ave`. Inside the upload routine, the copy of the pulse readings is called `aveHeart`, which reads like an average when it is really a whole array. The history screen reads these same companion fields, so the confusion spreads across files. I want clear, descriptive names for this state and a little lambda and arithmetic tidying, with no change to what is measured, displayed or uploaded.

The companion object of WatchEcgActivity holds the shared state for a measurement. There is a 5000×10 ecgArray of packet arrays, a 15000-entry rateArray, and three variables: `coun` indexes ecgArray, `rateCoun` indexes rateArray, and `ave` holds the average pulse computed during upload. The pulse callback writes into rateArray and advances `rateCoun` while isMeasuring is true. The ECG callback stores the packet array itself, advances `coun`, and then calls onPackage(). Both counters are reset when the guide dialog is set up and again when the countdown restarts. The completion handler shows the report link only if `coun != 0`.

The names hide what the values mean. `coun` and `rateCoun` look like typos, and `ave` does not say what it averages. In upload(), the local `aveHeart` is the copied list of pulse readings, not an average, and it sits right beside `ave`, which is the average. Because the companion fields are public state read by EcgHistoryActivity, a reader there meets `WatchEcgActivity.coun` with no context. I plan to rename them to `ecgCount`, `rateCount` and `averageRate`, and the upload local to `heartRates`.

I'm keeping the JSON key "aveHeart" unchanged. It belongs to the server contract, not to Kotlin naming, so only the value put under it now comes from `averageRate`. The other field names sent in the body stay as they are too.

Since the fields are companion members, EcgHistoryActivity must be updated together with this file. Its "ecgActivity" branch sizes and copies the array with the packet counter, flattens rows with it, and passes the average to heartView2.info. That comment also names the counter, so I'll rewrite it with the new name. Anything else that references these members probably also needs a search before I finish, because a leftover reference won't compile. That at least means a missed spot can't slip through silently.

While I'm in here, two small cleanups change no behaviour. The `{ it -> ... }` lambdas in the countdown and in measure() can drop the redundant explicit parameter. The extra parentheses in `60000 / (totalEcg.size)` can go. The empty-array guard stays, so uploadFrequency is still 0 when nothing was recorded. I'll leave the existing edge cases alone: the NaN-to-0 average when no pulse arrived, the counter resets in both places, and the report-link condition. This is a rename, so every use must keep its old meaning.

There is nothing new to test. What a check should confirm is that behaviour is identical. After a run with some packets and pulse readings, the upload body should carry ecgCount×10 flattened points in arrival order and the same "aveHeart" value as before. uploadFrequency should still come out as 60000 divided by the point count, or 0 for an empty recording. The history screen should still receive the same flattened array and average. The report link should appear only when at least one packet was recorded. A successful build is the main guard that every old reference was renamed.